The board and shadow code works, but it is hard to read and review. Colours and gravity are passed as bare numbers (0 and 119), so a reader has to know what they mean. The corner test in the sticky-area check stores its results in variables called _1 to _4, which say nothing. The dither flag is a nullable boxed Boolean for no reason. The scale-factor formula turns numbers into strings and back. I want this cleaned up so each value says what it is, with no change to how dragging, shadows or snapping behave.

Right now the shadow routine declares _on as a boxed Boolean set to null, assigns it the literal true, and passes it to setDither. Both canvases are cleared with DrawColor((int) 0). The shadow panel gets setGravity((int) 119), and a comment above it explains that this means fill. None of these is wrong. The only problem is that each one needs a comment or outside knowledge before a reader can trust it.

I will make _on a primitive boolean that starts as false and is assigned Common.True. It is autoboxed into the Object array that RunMethod receives, so setDither gets the same argument as before. A boxed Boolean that starts as null can only cause trouble if someone later unboxes it before it is assigned. The two DrawColor calls become Colors.Transparent, and the gravity becomes Gravity.FILL. Transparent is 0 and FILL is 119, so the values do not change. The "fill gravity" comment can go, because the constant already says it.

The scale factor is the real simplification. It currently runs each of _nrml_width, _init_width, _nrml_height and _init_height through BA.NumberToString and then Double.parseDouble before dividing. I will divide directly, casting each denominator to double and then averaging. These fields are probably integers, and for integers the round trip through text should give the same double. I still want to check how NumberToString formats very large values, to be sure nothing was being rounded. The comment above the formula says a zero initial size gives infinity or NaN. Double division keeps that: a positive width over zero gives Infinity, and zero over zero gives NaN. So this part of the behaviour does not change, for better or worse, and I will not touch it here. The only alternative I see is to leave the string conversions in place, and they add nothing.

In the sticky-area check, _1 to _4 become _topleft, _topright, _bottomleft and _bottomright, matching the coordinates each one tests. For example, the top-right one uses getLeft()+getWidth() together with getTop(). The comparisons stay exactly as they are: >= against _mleft and _mtop, <= against _mright and _mbot. That keeps the rule in the comment that edges count as inside, and the 20dip margin on each side stays. The return is still the OR of all four, so a single corner inside the enlarged area is enough.

Everything else stays in place: the paint setup, the blur filter, the path drawing, and the guide alpha step. Nothing outside these routines refers to the renamed locals, since they are local to the function. I still need to look at whether other modules clear canvases or set gravity with the same bare numbers, so the style stays consistent.

A test should pin down a few things. The scale factor for 300x200 against 150x100 should be 2, and a zero initial size should still give a non-finite result. A panel whose corner sits exactly on the enlarged boundary should count as inside. A panel with every corner just outside should not. After a redraw, the shadow and guide canvases should still start out fully transparent.